The itinerary test for arriving at addresses in a departed arrangement is unreliable. It assumes both open orders' check buttons get laid out, and it treats the first arrival as done as soon as the order status changes. The test should pass consistently and confirm that the arrival really completed from the user's point of view.

Right now the test runs on Robolectric's default screen. It waits until `lv_order_schedule` holds two `btn_check` views, clicks the first, and polls until `order(700201)` reports `order_status` 400. On a small default screen the list probably lays out only the rows that fit, so the second order's button may never be created and the wait for two buttons is fragile. I'll pin a tall qualifier, `w360dp-h3000dp`, on the class with `@Config` and note in the class doc that the screen is tall enough for both open orders to be laid out. That beats scrolling the list in the test or lowering the expected count.

Polling the status alone doesn't show that the screen finished handling the arrival. The status could flip before the UI acts on the success, and then the next step races the refresh. I'll wait for the toast "到达成功" via `ShadowToast.showedToast` first, then assert the status equals 400. The later steps, which wait for two buttons and click the second, stay as they are.